Events that ask to be sent right away are not being sent right away by the in-house analytics pipeline. When a tracked event requests a flush, it still waits for a full batch or the timed interval. If the app goes to the background first, the event is kept on the device and only goes out after the app returns to the foreground. With remote config set to batches of ten every ten minutes, a single "Match Joined" event can sit unsent for a long time. Events that request a flush should be posted at once, even when their batch is not yet full.

Transport's companion track takes a flush argument, but all it does is hand the filtered properties to batcher.track. The flag is never used. The batcher therefore only posts when the batch size or the flush interval is reached, and those come from remote config (analytics_events_batching_size, analytics_events_batching_duration). Callers that pass flush = true get no different behaviour from those that don't. That is why the screen tracking test currently has to assert that the click is kept in the background with zero server requests, and only later sees it leave in a timed batch.

The smallest honest fix is to respect the flag in track. After handing the event to the batcher, call batcher.flush() when flush is true. Shrinking the batch size or interval would affect every event, not just those asking to flush. Bypassing the batcher with a direct post would skip whatever queuing and persistence it does. Flushing through the batcher keeps one path. When batcher is null, nothing should happen, so the safe call stays.

Other things change with it. ScreenEventTrackingTest's description and name should say the click is posted at once, and its assertions that the event is kept in the background and that there are zero requests must go. I also want a test in AnalyticsTrackerTest. It sets up a local HttpServer at the google_pub_sub_poc path, sets remote config to size 10 and duration 600, logs one NewEvents("Match Joined"), and expects a POST within ten seconds. Transport.Companion's flushInterval is shared state, so the test should save it and restore it in finally, along with clearing remote config. I'm assuming logEvent passes flush = true for this event, and I should check that in AnalyticsTracker.